Several small problems in the main activity need fixing together. When the user dismisses the consent form, the ad SDK is never started even when ads are now allowed. A failed or empty prayer-times response overwrites the good cached data with the string "null". The Inneractive mediation gets consent set to true and a placeholder consent string no matter what the user chose. And restarting the main activity, whether from a non-activity context or after detecting an ad-free subscriber, uses only a clear-task flag, which does not work without a new-task flag.

Right now the consent form's onConsentFormDismissed callback is empty. If the user gives consent through the form, nothing starts the Mobile Ads SDK, so no ads load until some later path happens to start it. I plan to check consentInformation.canRequestAds() inside that callback and call initializeMobileAdsSdk() when it returns true. I'm not adding an else branch. If canRequestAds() is false, the SDK should simply stay off, whether or not the form was dismissed with an error. I still need to confirm that initializeMobileAdsSdk() guards against running twice, because other paths probably call it as well.

In the prayer-times Retrofit onResponse, the current comment already says the problem: Gson serializes a null body as "null" and that replaces the cache. An error response, or a 2xx with no content, therefore wipes the last good prayer times, and readers of "pray_times_cache"/"pray_times_key" then get nothing useful. My fix is to write to the cache only when response.body() is non-null, and to keep the try/catch and Crashlytics reporting as they are. I could check response.isSuccessful() instead, but the null body is exactly what the comment names, and an unsuccessful response has a null body anyway. An empty list still gets cached, which seems correct because it is real server data.

In initializeMediations, Vungle and AppLovin already use the computed isAllowed, but Inneractive gets a hard-coded true and the literal "myGdprConsentString". That contradicts the user's choice. I'll pass isAllowed to setGdprConsent. For the consent string I'll read the IAB TCF value that the UMP SDK writes to default SharedPreferences under "IABTCF_TCString", falling back to an empty string when it is missing, for example when consent is not required. I'll also update the comment above these calls so it no longer claims the other calls ignore consent.

Both restart sites set only FLAG_ACTIVITY_CLEAR_TASK. The framework ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the subscription relaunch stacks a second PrincipalActivity on top of the old task, and restartActivity(Context) can fail outright when the context is not an Activity, since starting an activity from such a context requires the new-task flag. Combining the two flags gives a clean task with a fresh PrincipalActivity in both places. The existing finish() in restartActivity stays, and it is harmless once the task is cleared.

For tests, I want four cases covered. First, a mocked Retrofit response with a null body should leave the previously cached JSON untouched, while a non-null list should replace it. Second, with consent granted, dismissing the form should start the ads SDK, and with consent denied it should not. Third, Inneractive should receive false when consent is denied, and should receive the stored TC string rather than the placeholder. Fourth, the restart intents should carry both NEW_TASK and CLEAR_TASK, checked with a Robolectric shadow of startActivity.